The date-dimension detection in AutoCubeDateDim has bare numbers scattered through it. It hard-codes the 28–31 day month window and rebuilds the one-day millisecond value inline in two places, even though a one-day constant already exists. Duplicated magic numbers drift apart and make the thresholds hard to adjust. The date-level detection should behave exactly as today, with these values defined once and reused.

The loop over columns treats a DATE column as monthly when the median step falls between 28 and 31 days, both written inline and multiplied by milisInDay. That loop already uses milisInDay, yet getTimeStepFromData returns a freshly computed 24*60*60*1000 when the format fails to parse. It uses the same value with an l suffix as the fallback when there are no diffs. I want the month bounds as named values, daysInMonthBot and daysInMonthTop, declared alongside milisInDay, and both one-day fallbacks returning milisInDay.

One thing to check: the first fallback is int arithmetic returned as long. The product fits in an int, so switching to milisInDay changes nothing, provided milisInDay is a long equal to one day, which I should confirm. The quarter window of 84 to 93 could get the same treatment, but I'll leave it for now. Tests should pin down that a 28-day and a 31-day median step still give Month, and that an empty or unparseable column still yields a one-day step.